Screens that send dates and times to the server have to produce UTC strings in the forms year-month-day, hours:minutes and hours:minutes:seconds, and some need a local date adjusted so its fields read as UTC. Each place does this by hand, so the results drift apart. Swapping a fragment while keeping the back stack is also verbose. Shared helpers for both are wanted.

Right now the util file holds small extensions such as `Int.formatDuration()` and the `Response<T>` accessors, but nothing for UTC formatting. I add `Calendar.utcDate()`, `utcTime()` and `utcTimeWithSeconds()`. Each one builds a `SimpleDateFormat` with `Locale.US` and the UTC time zone for each call. The locale is fixed so that digits never come out localised. Building a new formatter per call also avoids the thread-safety trouble of a shared instance. `dateToUTC` subtracts `TimeZone.getDefault().getOffset(date.time)`, taking the offset at the given instant. Near a DST change the shifted instant may fall under a different offset, so that case deserves a test. I need to confirm that `Calendar`, `Date`, `TimeZone`, `Locale` and `SimpleDateFormat` are already imported here.

For fragments, I add `AppCompatActivity.replaceFragmentKeepBack`, which delegates to the existing `replaceFragment` with `true`. That needs the `AppCompatActivity` and `Fragment` imports. I should still check that the third parameter really means adding to the back stack. Tests should pin each format string for a fixed instant under a non-UTC default zone, and check that `dateToUTC` gives local fields equal to the UTC ones.